Several content-detail and list screens wrap `getActivity()` in explicit casts before passing it to `HubAppHelper` methods such as `getLikesText` and `shareContent`. These casts add noise and leave imports that exist only for them. The wanted result is the same behaviour with plain calls and no leftover imports.

In `ContentDetailFragment`, the like-text observable is built from `HubAppHelper.getLikesText((Context) getActivity(), content)`, and `android.content.Context` is imported only for that cast. The share observers are in the same state. They call `shareContent` with `(Activity) fragment.getActivity()` and import `android.app.Activity` just for that cast. `ContentListExternalShareObserver` also casts the content argument to `Object`. A fragment's `getActivity()` already returns an Activity, which is a Context. The casts therefore do nothing, as long as the helper's parameters accept those types, and I still need to check the `HubAppHelper` signatures to confirm that.

I drop the casts and the imports they alone needed. Suppressing unused-import warnings would be the weaker option, because the redundant casts would still be there. The null-returning case of `getActivity()` behaves the same with or without a cast, so this change leaves it as it is. One risk is that dropping the `(Object)` cast selects a different `shareContent` overload. I need to confirm which overloads exist. A compile check plus a test that sharing and like text still behave the same would cover this.